The parameter names on the vehicle config model's request methods say nothing true about the values they carry. vehicleConfigRequest, vehicleDetailRequest, newDealerListRequest and carPKRequest talk about cityId, brandId, carId, categoryId, monentary and lat. Callers actually pass style ids, a model id, a sell flag, a year, a type, a city name and coordinates. This invites wrong argument order at call sites and makes the code hard to follow. The names should match what the backend really receives, in line with the rest of the vehicle models, and runtime behaviour must not change.

Right now each method in VehicleConfigModelImpl passes its arguments straight through to TradeApiService in the same order. The parameter names, though, describe something else. vehicleConfigRequest claims cityId, brandId, carId and yearId, and the IConfigModel interface it overrides uses yet another set: carId, carSubId, cinfgId and type. vehicleDetailRequest has the same mismatch. newDealerListRequest names brand, category, style, city and lat, and carPKRequest names a city id and a style id. Anyone who reads these signatures to build a call gets the wrong picture of what goes where.

I'll rename the parameters in the implementation to match what the values really are. For config that is styleIds, modelId, isSell and year. For detail it is type, styleId, styleIds and cityName. For the dealer list it is latitude, longitude, modelId, styleId and cityName. For the PK request it is styleIds and cityName. The interface gets the same names for config and detail. I'm keeping the positional order exactly as it is, so every caller and every TradeApiService call behaves the same. Reordering to match a "nicer" layout would quietly break existing call sites. The parameter names on the TradeApiService side probably need the same alignment, and I'll check them.

The Javadoc above newDealerListRequest still describes brand/category/city ordering, and the one above carPKRequest puts the city id before the style id, so both need a look. Sibling models such as VehicleConModelImpl, VehicleCarImgModelImpl and VehicleDetailModelImpl get the same treatment. A test should pin down that each model method forwards its arguments to TradeApiService in unchanged positions.